ChooseSubAccountActivity no longer builds. It still imports SdkManager, UserInfo and UserManager from the old core.lib.sdk.common packages. It also calls the tab indicator through setTabs, onPageScrolled and onPageSelected, and the indicator has dropped those names. The screen needs to compile against the current packages and the indicator's current API so that its tabs keep highlighting and tracking swipes as before.

The activity gets SdkManager from core.lib.sdk.common.manager, and UserInfo and UserManager from core.lib.sdk.common.user. Sibling screens already import these from their current homes: app.sdk.callback.SdkManager, com.brivivia.sdk.common.user.UserInfo and app.cache.user.UserManager. I'll point these three imports at the same places. I'm keeping the class names, so call sites in this file probably need no edits. I still need to check that the methods used here exist with the same signatures in the relocated classes.

The SimpleViewPagerIndicator in com.brivivia.sdk.ui.widget now takes titles and counts through setTitles. It follows the pager through scroll(position, offset) and select(position). The other activities already call these names, in place of setTabs, setData, setTitlesAndCounts and the onPage/setScrollOffset/setCurrentIndex variants. I'll do a plain rename of the three calls here and pass the same arguments. I won't change the listener itself: it is still attached with setOnPageChangeListener, so only the calls inside it change. It would be easy to also move to addOnPageChangeListener, but that goes past fixing the build. A test should check that swiping moves the indicator line, that selecting a page recolours the matching title, and that the tab counts still show.